The contribution endpoints in CrewContributionApi (member ranking, user history list and weekly score) are still declared with the in-house ApiMultiMethod/ApiParam annotations. The rest of the crew and feed API interfaces are moving to standard Retrofit declarations. The three methods should be declared the same way, as form-encoded POSTs to the same paths with the same parameter names. Callers need to see identical signatures and identical request fields, so that the services work consistently with the shared networking setup.

This interface declares three calls. getCrewContributionRankMember goes to contribution/rank with crewId, cycle, limit, nodeId and page. getCrewContributionHistory goes to contribution/getUserHistoryList with crewId, nodeId, page and limit. getCrewWeekContributetionDetail goes to contribution/getUserWeekScore with crewId and nodeId. All three use ApiMultiMethod for the path and ApiParam for each argument. Sibling interfaces are being moved to retrofit2.http annotations, and this one has to follow so that a single Retrofit-based setup can build all of them. A custom annotation that only the old layer understands would probably not be honoured, and I cannot tell from here whether the old processor keeps working.

The mapping is direct. Each method gets POST with the existing path, and each ApiParam becomes Field with the identical key. Field is only valid with FormUrlEncoded, and Retrofit rejects a method that has Field parameters without that annotation. So every method here gets FormUrlEncoded. I plan to keep argument order, types, return types and the existing names, including the misspelled getCrewWeekContributetionDetail, so no caller has to change. I am assuming POST form encoding matches what ApiMultiMethod sent before, and that assumption still needs a look. I am not adding any auth or response-key annotation here, because none of these methods carry one now.

A test should build each method through Retrofit and assert three things: the method is POST, the relative path is unchanged, and the form body contains exactly the expected field names with their values. That includes the String cycle on the rank call. Invoking each service method should also succeed, which catches a missing FormUrlEncoded.